Preference keys such as "sentTokenToServer", "PREF_PUSH_1", "PREF_PUSH_2" and "PREF_PUSH_3" are typed as raw string literals wherever they are used. The registration token service, the push registration task, the settings screen and other places each repeat them. One typo would quietly read or write a different key. I want every key named in one shared place, with each caller using that name and the stored key strings left exactly as they are.

Today RegistrationTokenIntentService writes a "sentTokenToServer" flag: true after sendRegistrationToServer succeeds, false in the catch block. It also reads the three push switches with a default of true and passes each one through ConvertsHelper.boolToString into the registration call. The same literals show up in other places. PushRegisterTask reads the three push keys, and SettingsActivity writes them in saveSwitches and reads PREF_PUSH_1 back. Nothing links these together, so a typo in any one of them would split state without any error. I plan to add named fields for these keys to the shared Constants class in com.obmebex.grawroclaw.core. I prefer that over keeping per-class private constants, because the keys are shared across classes. The other preference keys get the same treatment: PREF_LOGIN, PREF_PASS, PREF_FACEBOOK, PREF_WIFI_ONLY, PREF_LAST_RADIO, PREF_LAST_DATA_REFRESH and the audio and video length keys.

The one real risk is the key values themselves. Each constant has to keep the exact current string, including the mixed-case "sentTokenToServer", or installed users lose their saved flags and switch choices. The defaults of true stay where they are, and so does the "4" argument. This file also needs the Constants import. Other readers of "sentTokenToServer" probably exist elsewhere and still need checking so they use the same constant. A simple test could check that each constant equals its old literal, and that a value written under the old literal can still be read through the constant.